The video branch of the gallery sender is out of step with the current chat message model and view model. It builds the outgoing message with the wrong fields: the thumbnail lands in a URL slot, the aspect ratio in a width slot, and the file path as media. It also reads group/user flags and calls the delivery update in ways that no longer match the view model. The branch probably does not build. I want a sent video stored with the file path as its text, type 6, the thumbnail as its media path, and the real aspect ratio. A failed send should still show as failed and leave a retryable message.

Right now the video path builds a Message with mediaPath set to the video file, mimeType 6, mediaUrl holding the thumbnail URI and mediaWidth holding the aspect ratio, then assigns the return value of viewModel.addMessage to message. It checks viewModel.contact.isGroup and isUser as properties. On failure it calls updateDelivery with persist = false and builds a fallback Message from id and origin. These names no longer match what Message, the contact and ChatViewModel expose. The fields the rest of the chat uses for a video are text for the local file, type for the kind, mediaPath for the thumbnail and mediaAspectRatio. Probably addMessage also no longer hands back the message.

I'll rebuild the message with those fields and keep delivery 6. I'll call addMessage and then point message at the same instance myself, so the catch block still sees a non-null message once it has been added, as the existing comment intends. The contact checks become method calls. The failure update passes isOnline = false. I read that as changing only the displayed list and not the stored row, which keeps the old "memory only" behaviour. I'll check updateDelivery to confirm that reading and reword the comment to match. The placeholder for a failure before addMessage uses uid for the random id and receiverUid for the contact's uid, so the retry event still gets a message.

A test should check the built message: text is the video path, type is 6, mediaPath is the thumbnail URI, and the aspect ratio is carried through. It should check that only user contacts go through ChatSocketHandler.saveOutgoingMessage. It should check that a thrown scan marks the added message with delivery 5 without writing it back to storage. It should also check that an exception before addMessage still yields a placeholder with a random uid and the contact's uid as receiverUid.